CompositeSymbol's cached symbols list is declared as the concrete internal list type instead of the public List it exposes. That ties the wrapper to how the conversion helper builds its result. It should hold a plain List<Symbol>, and repeated reads should still return the same converted list.

Today `_symbols` is declared as `MutableListImpl<Symbol>?`. The `symbols` getter assigns the result of `coreCompositeSymbol.symbols.convertToPublic()` to it on first read, which only compiles while that helper's return type fits `MutableListImpl<Symbol>`. The conversion helpers are being reworked across the wrappers, probably to be generic in the element type. Once that happens, the result inside the elvis expression with `.also` likely can't have its element type inferred. So I pass `<Symbol>` explicitly and widen the backing field to `List<Symbol>`, which matches the public property.

Casting back to `MutableListImpl`, as UniqueValueRenderer still does, would also compile. But it adds an unchecked cast for no gain, because the field only backs a read-only `List`. The caching behaviour stays the same: convert once, then reuse, even if the core list changes later. Every other `convertToPublic` call site needs explicit type arguments of its own. A test should check that two reads of `symbols` return the identical instance and that its elements are `Symbol` wrappers.